Changing the bus line by name and end station does not actually search for that line. The search still uses the previously selected line, or fails if none is selected yet, and a missing end station can crash the duplicate check. Searches should follow the most recently requested line.

Right now changeLine(bl, el) skips the request when lineName equals bl and endStationName.equals(el). That throws if endStationName is null. Nothing here stores bl and el either, and requestNewBaiduLine always calls poiLine.searchLine with current.busLine's name and end station. So a line chosen by name is ignored: the old line is searched again, or the call dies on a null current. I will make the end-station comparison null-tolerant with TextUtils.equals. changeLine will record bl and el into lineName and endStationName before clearing busLineResult. The method that sets current will copy current.busLine's line name and end station into the same fields. That way requestNewBaiduLine has one place to read the line it should search.

Inside requestNewBaiduLine I read lineName and endStationName when lineName is set, and fall back to current otherwise. The end station comes from the same source as the name, so the two never mix, and the existing comment needs updating to match. A test should check four things. changeLine with a null end station does not crash. changeLine with no current searches the given name and end station. Repeating the same name and end station does not start a second search. Setting a new current makes the next search use that line's values.